The wallet-restore selection screen no longer compiles against the project's real dependencies. It imports an app package R that is not the application's own R. It imports an AppComponent from a local package instead of the one the MVP framework provides. It overrides a component-setup hook under the wrong name. It also calls utility, toast and top-bar methods under short names that the libraries do not expose. The screen should build and behave as before: title and back button, wallet loading, the SMS verification dialog, and error toasts. It should use the libraries' documented APIs so it stays maintainable alongside the other activities being fixed the same way.

Today this activity mixes references that do not line up with the rest of the app. It imports R from xyz.app.wallet and AppComponent from app.component, while neighbouring activities are moving to com.dalrevel.cn.R and com.jess.arms.di.component.AppComponent. It overrides setupComponent, but the base-class hook the other activities implement is setupActivityComponent, so the override probably matches nothing in DataBindingBaseActivity. The utility calls carry names like g_2.h, ToastUtils.t, topBar.t and topBar.b. Their meaning is unclear from the names alone. From how they are used, they clear a cached value, show a toast, set a title and add a left image button.

The fix is to point each call at the real library API. For the imports, that means com.dalrevel.cn.R and the framework's AppComponent, and the override gets renamed to setupActivityComponent. CacheDoubleStaticUtils.remove replaces g_2.h when clearing "smsCodeSave" before the VerificationDialog opens. ToastUtils.showShort replaces the toast in onError. On the QMUI top bar, setTitle and addLeftImageButton replace t and b; addLeftImageButton keeps the back_black drawable and qmui_topbar_item_left_back id and still wires onBackClick. I prefer the named library methods over adding wrappers with the short names, because the other activities in this sweep take the same route.

The component builder is the spot needing care. Here the view is passed through .view(this). The generated or hand-written SelectRestoreWalletComponentImpl builder has to match whatever I call. For this screen I am switching to .module(this), while WalletManagerActivity uses setAppComponent and setView. So I need to check that SelectRestoreWalletComponentImpl's builder really exposes appComponent and module, and that module accepts the activity. initData logic is otherwise untouched. A missing "type" extra is still -1 and a missing "pwd" is still null when passed to presenter.loadDtcWallet. The rounded #526CFF background on nextText also stays as it is.

Other files need the same treatment, including TransactionConfirmActivity, WalletManagerActivity and CasCompileActivity, and anything else still using the old R packages or short names. A test should launch the activity with and without the extras and confirm that injection populates the presenter. It should also check the title text and the back button's behaviour, that opening the SMS dialog removes the "smsCodeSave" cache entry, and that a dialog error shows a short toast with the message.